The composable screens take their navigation handle under a mix of different types. The context page functions take a `Navigator`, the playlist composables take `NavActions`, the player UI takes `Navigator`, the search and profile screens take `AccountActionHandler`, and the home content builder takes an `AlbumLink`. A caller that holds the app's single navigation controller cannot pass it straight through, and each screen seems to need its own wrapper. What is wanted is that every screen entry point accepts the standard AndroidX `NavController`, so that one controller object can be handed to any screen.

Right now `ContextPageScreen`, `LoadContextPage`, `SongSectionList` and `MoreLikeThisSection` in this file each take a `Navigator`: it is the first argument, except in `SongSectionList`, where it comes second after the list. They do little with it directly. `LoadContextPage` and `SongSectionList` call `navigator.getClass()` as a null check, and `MoreLikeThisSection` feeds it into `impl.changedInstance(navigator)` to build the dirty bits for recomposition skipping. It probably also gets passed down to child composables and click handlers that navigate. The same pattern holds in the playlist, player and search/profile files, each with a different wrapper type, and that mix is what stops one controller from flowing through all of them.

I want to change the parameter type to `androidx.navigation.NavController` in the signatures and add the import. I keep the parameter name `navigator` so the bodies read the same. The null check and the `changedInstance` comparison work on any object reference, so they need no change. I prefer this to adding yet another adapter type, because the wrappers only exist to carry navigation and the controller is already the common thing every caller holds. The part that still needs a look is every place the bodies call methods on `navigator` or hand it to helpers. Those calls, and any helper signatures still typed as `Navigator`, have to line up with `NavController`'s API. Some may need to be rewritten in terms of its navigate and pop calls.

The same retyping has to happen in the sibling files: `PlaylistComposables`, `PlayerUiKt2`, `FlowBuilder` and the `HomeContentBuilder` constructor. Every call site that builds the old wrapper must pass the controller instead. Tests should check that each screen still composes when given a `NavController`. They should also check that tapping a song, a "more like this" item or the back action sends the controller to the expected destination. Skipping behaviour should be unchanged when the same controller instance is passed again.